DialogContinuePurchaseBinding lacks the views that callers read through it. The close image is not exposed under the name imageView, and otherPayCancel and otherPayOk are missing. Code that uses these names cannot compile. The binding should expose all three so that the continue-purchase dialog code builds and reaches its buttons.

Today the constructor of DialogContinuePurchaseBinding keeps root, primaryButton and secondaryButton, plus the image as imageClose. The two TextViews it receives are validated in bind and then dropped. Callers, though, reach the views as imageView, otherPayCancel and otherPayOk, and the binding has no such fields. The same gap appears in several sibling bindings, for example DialogContinueGooglePayBinding and DialogChargeSuccessBinding. All of them get the same treatment: public final fields, assigned in the constructor.

I could rename the existing fields and rewire bind, but I don't know that the id-to-parameter mapping in bind lines up with what callers expect. So I add separate fields instead. imageView takes the ImageView parameter directly. The two buttons are found by id, com.galleza.moca.R.id.otherPayCancel and otherPayOk, through findViewById on the root. The existing fields stay as they are. If a layout lacks one of those ids, the lookup returns null, and callers would hit a null dereference. I still need to check the dialog layout for those ids. A test should inflate the dialog and assert that otherPayCancel and otherPayOk are non-null, and that imageView is the same view as imageClose.